Opening a PDF whose parse status is broken, damaged, truncated or malformed still goes wrong after the recovery step. The object streams that recovery finds are folded in without the cross-reference table being reconstructed, so objects can stay missing or wrong. Recovered documents should load with a consistent cross-reference.

When the reader's status is BROKEN, DAMAGED, TRUNCATED or MALFORMED, the widget builds an XrefReader over the untrimmed data and collects a map of object stream indexes from readStreamIndex. It then hands that map to applyObjectStreams on the store's reader. For a damaged file, only merging the stream locations is probably not enough. The existing xref entries that pointed into broken areas stay as they were, so later lookups can still land on bad offsets.

The reader should instead rebuild its cross-reference from the fixed object streams and the store. Both calls take the same arguments, so swapping the method keeps the call site simple, and setDocumentStore and the password handling right after are untouched. I still need to check that rebuildXref exists on the reader with that signature. I also need to see whether applyObjectStreams has other callers that should keep the lighter behaviour. A test should open a truncated or damaged sample and pin down that objects stored inside object streams resolve correctly after loading.